When the teacher uses "Eliminar todos los usuarios" in settings, the other users' records are removed, but the units they downloaded stay on the device. The unit files remain on disk and the packages are still marked as downloaded. That wastes storage, and the next person sees content that belongs to nobody. Deleting the other users should also remove their downloads, while the current user stays. Afterwards, "Eliminar todas las descargas" should report "No hay contenido descargado."

Right now the configuration test deletes all downloads first and only then deletes the other users, so it never shows what happens to a removed user's downloads. In the scenario, Ana (U100) left unit P2/V1 downloaded before Luis (U200), a teacher, logs in. User deletion as it stands probably only drops the user rows. That would leave Ana's unit file in place and keep PackagesDbRepository reporting it as downloaded, with no owner left to use or clean it.

I want user deletion to also clear the downloaded content of the users it removes: the files on disk and the downloaded flag of the package rows. To prove it, the test has to run user deletion first, before any download cleanup can mask the result. After confirming with btn2 and reading "Se han eliminado los demás usuarios.", it should check four things. U100 is gone, U200 is still there, the unit file no longer exists, and getByCodUnit("P2", "V1") is no longer downloaded. I'm renaming the test so its name says that the users are deleted together with their downloads.

One edge case needs a look. A product could also be downloaded by the user who stays, and that content should probably survive. The scenario only covers a unit tied to Ana's product, so the test pins down only that case. As a follow-up check, the test runs "Eliminar todas las descargas" and confirms. That must now report "No hay contenido descargado.", which shows nothing was left behind, and the test closes that dialog with btn2 before going on to the licence dialog.